The leave-record screen, which lists the signed-in user's leave requests with pull-to-refresh, load-more and per-row cancel/edit, no longer fits the rest of the app. It refers to the list-adapter and refresh-layout libraries through unclear single-letter types and methods under an old refresh-layout package. It imports HttpObserver from a package other screens no longer use, and it reads the user through a UserManager accessor that the other screens do not call. It should build against the same library APIs and app classes as the neighbouring screens, use readable names, and behave exactly as it does today.

Today LeaveRecordActivity implements three interfaces whose names I cannot read: b, d_2, and com.scwang.smartrefresh.layout.c.b. Its onRefresh and onLoadMore take a parameter typed i, and it drives the adapter and refresh layout through calls like s(), o(), r(), U, T, V, W, c, M and K. The behaviour around those calls is clear from the surrounding logic. loadLeaveList asks the view model for page pageIndex. On code 200 with a non-empty page it appends rows, notifies, ends both the refresh and the load-more, and increments pageIndex. On an empty page it notifies, ends the refresh, and marks that there is no more data. On any other code it leaves pageIndex and the list alone. onRefresh resets pageIndex to 1 before loading.

The trouble is that these names tie the screen to the old com.scwang.smartrefresh.layout package and to unreadable adapter symbols. MainActivityTeacher, OrderTeacherActivity and MessageActivity are moving to com.scwang.smart.refresh.layout, and the first two also to the adapter's listener package, in the same step. If this screen stays behind, it keeps two refresh-layout generations alive in one app, or simply stops compiling once the build switches over. It also imports HttpObserver from com.ts.easycar.net and calls UserManager.getUserInfo(). OrderTeacherActivity already imports com.ts.easycar.http.HttpObserver, and MainActivityTeacher already calls UserManager.getUser().getUid(). Those two references belong in the same cleanup.

I could patch only the import paths and keep the letter-named calls. That helps nothing, because the letters are exactly what nobody can maintain. So I use the libraries' named API throughout. The class implements OnItemChildClickListener, OnRefreshListener and OnLoadMoreListener, and the callbacks take RefreshLayout. s(), o() and r() become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. U, T and V become setAnimationFirstOnly, setAnimationEnable and setAnimationWithDefault with AnimationType.AlphaIn. W becomes setEmptyView, c becomes addChildClickViewIds, and M and K become setOnRefreshListener and setOnLoadMoreListener. The divider height goes through SmartUtil.dp2px(0.5f).

The risky part is the mapping itself. The paging contract depends on it: a wrong swap between finishLoadMore and finishLoadMoreWithNoMoreData would either stop paging early or never show the end state. Mixing up the two animation flags would change how rows appear. I match each call against the identical sequences the sibling screens use and against what the branch is plainly doing. I also keep the boolean arguments and their order unchanged. The numeric resource ids stay as they are, and so does the cancel dialog's behaviour: position is captured when the dialog opens and read only on confirm. That is out of scope here.

Beyond this file, the other screens that use these libraries need the same treatment. The build probably has to depend on the new refresh-layout artifact and drop the old one, and that still needs a look. I also need to confirm that nothing else still calls UserManager.getUserInfo or imports com.ts.easycar.net.HttpObserver before those go away.

A test should pin down the paging behaviour rather than the names. A refresh sets pageIndex to 1. A 200 response with rows increments pageIndex and finishes both refresh and load-more. A 200 response with no rows finishes the refresh and reports no more data without incrementing. A non-200 response leaves pageIndex unchanged. It should also check that the empty view shows "您还没有请假记录~". Taps on tv_cancel and tv_edit should reach onItemChildClick, and a confirmed cancel should pass the current user's uid from getUser() together with the row's id.